The real-time health data parser in CallbackRegistry is hard to read and easy to break. In the heart rate, blood sugar, blood oxygen, blood pressure, pressure, HRV and step branches, each per-record object inside the parsing loop has the same name as the outer result object that gets dispatched. Only a comment warns readers of this, and only in one branch. Nothing about the parsed output should change. The per-record objects should just have their own name, so that each `bean` reference clearly means the outer result and the compiler's shadowing warnings go away.

Each real-time branch in this part of CallbackRegistry follows the same pattern. An outer `bean` collects the result. A `while (index < value.size)` loop walks the byte array, and each pass declares a new `val bean` of a per-record type: HeartRateItemBean, BloodSugarItemBean, BloodOxyItemBean, BloodPressItemBean, PressureItemBean, HrvItemBean or JLStepSyncBean. The loop fills that record from the timestamp and value bytes, copies fields into a part-data object, and moves `index` on. After the loop, `bean.setHrPartData(...)`, `bean.setBoPartData(...)` and the others target the outer object again, because the inner declaration is only in scope inside the loop body.

The code works, but only because of Kotlin scoping, and the heart rate branch needs a comment to explain that. Someone adding a line at the end of a loop body, or moving a setter up by one line, can hit the wrong object without any error. Both names are `bean`, so the mistake would not stand out in review. The compiler already warns about name shadowing here, which adds noise that can hide real warnings.

I'll rename the inner variable to `item` in every affected branch and leave the outer `bean` alone. The outer name is used by all the `setDataType` and `set...PartData` calls and probably by the dispatch code further down, so renaming it would touch far more lines. `item` says "one record" and reads fine next to `partData` and `times`. The alternative is to keep the shadowing and copy the explanatory comment into every branch. That only documents the trap and doesn't remove it. Once the names differ, the two shadowing comments in the heart rate branch have nothing to explain, so I'll delete them. The other comments stay: the one about the sugar value not being divided by 10, and the one about the step loop only checking the start index. They describe parsing behaviour this rename doesn't touch, and any change to that behaviour belongs in its own change.

Every inner reference has to move over: setters, getters, and the `listHr.add`, `listHrv.add` and `stepJLPartDataList.add` calls. The step branch needs the most care because its `bean` uses are nested inside date formatting try/catch blocks. That includes `getTime()` feeding `date`, and `setDate(null)` and `setHour(null)` in the error paths. If one inner use is missed, it won't compile, because the outer type probably has no such method. If one outer use is renamed by mistake, that also won't compile. Either way the compiler catches it.

The blood sugar, blood oxygen, blood pressure and pressure loops build their item only to copy values into part data, and never store the item itself. The rename keeps that exactly as it is. The heart rate and HRV branches still fill `listHr` and `listHrv`, and as far as I can see those lists are never attached to the outer object afterwards either. Nothing outside these loops needs to change. The outer `bean` calls after each loop stay word for word, and no other file is involved.

A test should feed a known byte array to each affected data type and check that the dispatched object carries the expected part-data lists. It should cover timestamps, heart rate, sugar cast to Int, oxygen, systolic and diastolic values, pressure, HRV, and step count, calorie and distance. The output must match before and after the rename. A build with the shadowing warnings gone is a useful extra check.